The whole of `launchByName` in ActivityLauncher carries an unchecked-warning suppression to quiet raw-type warnings from its reflection code. That blanket suppression can hide real type problems anywhere in the method. We want the method to compile without that suppression, with the warning avoided rather than silenced.

`launchByName` builds a full class name from the package name plus `className`, then loads it with `Class.forName`. It checks `Activity.class.isAssignableFrom(targetClass)` and, if that holds, builds an `Intent` for the target. Today `targetClass` is a raw `Class`, and the method-level `@SuppressWarnings("unchecked")` exists to mute the warnings that raw usage triggers. Declaring `targetClass` as `Class<?>` gives the type the compiler needs, so I can drop the annotation instead of moving it onto a single line. Runtime behavior does not change. The same class is loaded, the same assignability check runs, and the `Intent` is built from the same object.

`activityClass` stays a raw `Class` for now. I still need to confirm it compiles cleanly once the suppression is gone, and probably make it `Class<?>` too if it does not. Other call sites may also need a look. There is no logic to test, so a clean compile with lint warnings enabled is the check.